The connection properties system table wraps its rows in its own record wrapper instead of the page wrapper the other system tables return. It also reads its on/off inputs (IsSessionProperty, includeinvisible and the per-row session flag) through an older boolean helper, not the one the rest of the server now uses. Rows from this table should be ordinary result pages, and these flags should follow the server's shared rule: a missing or unreadable value counts as false. That keeps this table consistent with the others.

Today the query picks a platform, defaulting to "jdbc" when the parameter is empty or absent. It then reads IsSessionProperty with StringUtils.toBoolean(..., false). In the default mode it also reads includeinvisible the same way and lists the platform's declared properties. In session mode it keeps only rows whose HIERARCHY_COLUMN reads as true, again through toBoolean with a false fallback. In both modes each row is built as a DataNode over a RecordData and wrapped in a Record2 with a true flag. The rest of the server is moving to StringUtils.toBooleanOrDefault, as Settings and ResultSet2.isVisible already do. DataWrapper, which implements ResultPage, now has a two-argument constructor whose owned flag means "a data set made for this wrapper alone". That matches what the true passed to Record2 expresses here.

So I swap each toBoolean call for toBooleanOrDefault with the same false default, and build each row as new DataWrapper(node, true). I keep the DataNode and RecordData construction as it is. The new DataNode(String, RecordData) constructor drops any attribute whose value is null, so the ETC column in session mode (set to null) simply won't appear. The "false" string for VISIBLE_COLUMN will appear. Other places that still use Record2 or toBoolean need a look so the old forms can go.

A test should check these cases. With no platform, the jdbc list is loaded. With IsSessionProperty absent or unreadable, the default mode runs. In session mode, only rows whose column 13 reads true are returned. Every returned page should be a DataWrapper whose data set carries the column names from tableInfo.